The call record detail screen has no test showing that a record already added as a private customer (已新增私客) leads to that customer's page. It needs coverage so that tapping the record's mark keeps opening the right customer's detail page.

The call record detail tests today cover loading a record and playing its recording URL through the audio player view. Nothing exercises the mark area. For a record whose customer was already added, the mark reads 客源详情 and should open that customer. I want a test in the same style. It routes to "/marketing/record_detail" through TestBackend with call_record_uuid "cr-0004", probably the fixture record in the added state, and waits until mViewModel.callRecordLv has a value. Then it clicks R.id.mark_layout.

Checking the view model alone would miss whether the click handler builds the intent correctly. So the test pins the started activity through Robolectric's nextStartedActivity and checks that its KEY_URL extra ends with "getCustomerByUuid.htm?customerUuid=c-4002-77b0". Matching the suffix ties the check to the customer uuid and stays independent of the backend host. The fixture record and its customer uuid still need a look to confirm they match. Without the idle wait, the click could land before the record loads, and the test would be flaky.